Several integration tests each repeat the same steps: lay a RecyclerView out at phone size, then take the row at a position. The status screen test carries its own copy. All tests should share one definition so the screen size and lookup stay the same everywhere.

In StatusTest, grid() finds the fragment's RecyclerView. It then measures it at 1080 by 1920 with EXACTLY specs, calls layout, and returns it. open() takes findViewHolderForAdapterPosition(position).itemView and clicks imgStatus. TransferTest's tap() does the same measure, layout and lookup inline, and ShareApkTest keeps a private row() doing it too. That makes three copies of one idea. If the size or lookup ever changes, one copy could easily be missed.

I'm moving this into Host as a static row(list, position), since Host already holds shared test helpers like waitFor. After that, grid() only finds and returns the view, and open() calls Host.row before clicking. TransferTest drops its RecyclerView import, and ShareApkTest statically imports row. The layout now runs right before each row lookup instead of when the grid is fetched. Any caller that relied on grid() having laid the list out probably needs a look. If a position is never bound, the view holder comes back null and the test fails with an NPE, the same as now. The existing tests cover this change by opening status and app rows.